The call manager and the match screen are full of bare string templates that look like log messages but are never passed to a logger. They are evaluated and then thrown away. Some of them do real work on every call: isBusy builds a string that calls hasIncomingCall and hasOutgoingCall and serializes currentCall to JSON, and the match screen serializes calls, users and events the same way. This costs time on frequently hit paths and misleads readers into thinking these spots are logged. Remove these dead statements while keeping call handling, busy checks and matching behaviour exactly as they are.

In CurrentCallManager, several functions contain a string literal on a line by itself. These are in the socket connection handler, the ZallefenEventChatCall handler, isBusy, the request-sending helper, syncCallStatus and the end of updateCurrentCall. Kotlin evaluates each template, including every interpolated expression, and then discards the result. Nothing reaches a log. The costly one is isBusy. Every busy check calls hasIncomingCall(id) and hasOutgoingCall(id) and runs JsonUtils.toJson(currentCall) only to build a string nobody uses. The match activity has the same pattern in onMatchFound, onDestroy, the event handler and its request helpers, where it serializes whole ChatCall, User and event objects.

I could turn these into real logger calls instead of deleting them. That would add behaviour that does not exist today. It would also put full JSON dumps of calls and users into the logs, which is not what this task asks for. Deleting them keeps the observable behaviour the same and removes the wasted work. Once the templates are gone, neither file uses JsonUtils any more, so I drop that import in both. I still need to confirm that nothing else in either file refers to it, and the compiler will tell me if something does.

The one thing to check before removing anything is whether the interpolated expressions have side effects. In isBusy, hasIncomingCall and hasOutgoingCall appear to be pure reads of currentCall. I should confirm that, and also confirm that JsonUtils.toJson does not mutate what it serializes. If either had side effects, removing the template would change behaviour. In startMatch, the early-return branch keeps its return statement and only loses the string. Other functions keep their control flow the same way: syncCallStatus still returns early when currentCall is null, and updateCurrentCall still clears an ended call. Similar leftovers probably exist in other call-related files and are worth removing in the same pass.

Tests should pin down that the behaviour is unchanged. isBusy should still return false for the same id and for no current call, and true only when a different call is incoming or outgoing. syncCallStatus should still skip the request when there is no current call. updateCurrentCall should still clear a call that has ended. Both files should build without the JsonUtils import.